ADDXBind, the bind-flow holder, is being reshaped, and its state is now read and written in a different way. Every caller, including the name-upload success handler in SetDeviceNameActivity, has to use the new shape so the app still builds. Bind-flow behaviour must not change.

Today `handleNameUploadState` responds to `RxViewModel.State.SUCCESS` by storing the device serial number with `ADDXBind.setMSN(...getMSN())`. It then reads `mSetDeviceNameData` and goes on to choose the next page. ADDXBind's surface is changing. The serial number becomes a plain mutable property `mSN`. The builder becomes a property too, and `isInRegisterFlow()` is called on ADDXBind directly instead of through `instance`. Going the other way, bind type, sub type and the in-bind-flow flag are now reached through explicit `getBindType()`/`setBindType()`-style calls. From Kotlin, a Kotlin property cannot be set through a generated `setMSN` call, so the old line here probably stops compiling. Assigning to `ADDXBind.mSN` is the matching form. I won't add a wrapper setter, because that would bring back the inconsistency this reshape is meant to remove.

The order of operations stays the same: the serial is stored before the pair is read and the page is picked. Other states still leave it alone. The other call sites that need updating include DeviceUpdateActivity, AddDevice1Activity, ApnClickListener, AddDeviceQRCodeActivity, BlankFinishActivity, BindTrack and ConnResultActivity. I should still search the project for any leftover old-style uses. A test should check that after SUCCESS, `ADDXBind.mSN` equals the activity's `getMSN()`, and that a non-success state leaves it unchanged.